The static field that records which world the player picked on the world-select screen is named as if it held a level. That misleads anyone reading code where it sits next to level indices. It should carry a name that says it holds the selected world.

LevelSelectScreen.selectedLevel is documented as the world the player chose ("玩家选择的世界"). LevelSelectScene2 sets it from currentPage % 4, and LevelPanel passes it to getCleared and getBestScores to load that world's 16 levels. The level-select tap handler copies it into PlayScene.worldIndex, with PlayScene.levelIndex set to the tapped button index i. So the field is a world index, yet its name suggests a level. In that handler it sits beside the real per-level index i, which invites mix-ups.

I'm renaming it to selectedWorld rather than just adding a comment, because every use reads better with the accurate name. This is a pure rename, so behaviour stays the same. Every reference has to move with it: LevelPanel's constructor and its doc comment, LevelSelectScene2's start-button handler and unlock check, the hard-card guard and PlayScene assignment in LevelSelectScreen, and the SaveLoadTest and WorldSelectTest assertions. Other references probably remain in files I still need to check. The existing tests should keep asserting the same values, 1 and 0.